The PDP item layouts use generic view ids such as cardView, iconView, imageView, listTwo and leftLayout. The same names are reused across unrelated layouts, so it is hard to tell from the adapter code which view is the product image, which card takes taps and gets dimmed, and which list holds what. The layouts are being given descriptive, purpose-based ids. The Kotlin that binds the variant banner-with-text item has to follow, so the project still compiles and the banner behaves exactly as it does now: same image loading, heights, click handling and out-of-stock dimming.

In the banner-with-text view holder, the binding code loads the variant image into binding.iconView with setGlideData. It reaches binding.cardView several times: to set its ConstraintLayout height to 0 (match constraints) in both the fashion-ready and normal branches, to attach the click listener that calls onBannerOptionClick, and to set alpha to 0.3f for out-of-stock options or 1f otherwise. View binding generates property names from the XML ids. Once the item layout's image view becomes ivProd and its card becomes cvMain, the old properties no longer exist and this file stops compiling. Nothing is wrong with the behaviour here. This is a naming pass, and the related adapters, the review view holder and the size chart activity are getting the same treatment.

The fix is to swap every reference to the new names and leave the logic as it is. I could add local aliases or keep the old ids in XML for this one layout. But the whole point is that the names describe the view, and a half-renamed layout defeats that. I'll keep the minHeight values, the height of 0 in both branches and the alpha values exactly as they are, so this stays a pure rename. There is a small oddity: both branches set params.height to 0, and the clicked state only differs in price visibility and minHeight. I'll leave that alone rather than mix a behaviour change into the rename.

The XML for this item has to rename the ids to match. It is also worth searching for other code that inflates the same layout or finds these views by R.id, since findViewById callers would fail at runtime rather than at compile time. There is little logic to unit test. A build catches missing binding properties. A quick UI check should confirm the product image loads, taps still reach onBannerOptionClick, the card dims for out-of-stock variants, and the card height follows its constraints in both fashion-ready states.